The add-ons store today is only a flat list of pack names. Tapping a pack that is not installed starts a purchase, and nothing else is possible. Users need store cards with real actions. A pack that is not yet on the device should download. An installed pack that is still locked should be offered for purchase. A pack the user no longer wants should be deletable. Without this, the store cannot get server packs onto the device or remove them again.

BaseActivity already acts as the shared listener for pack events. It handles onSelected and onDeselected, and onDeselected does nothing. The store cards will now raise two more callbacks through TextPathListener: one for the card's download button or the "buy" item in its menu, and one for delete. Every implementer of that interface has to provide them. Putting the handling in BaseActivity means each screen that derives from it gets consistent behaviour for free, not just the store activity.

For onPackDownload I branch on the pack's state. If the pack is not installed, I ask the PackDownloadManager singleton to download it by id. That manager runs the transfer on its own thread and sends its results out as DownloadManager broadcasts, so the activity stays passive here. If the pack is installed but locked, I go through PackPurchaseDialogs.checkProAccess with the "store" source and call onPackListChanged on success so the cards refresh. I deliberately do nothing for a pack that is installed and unlocked, because a stray tap should not trigger a re-download. I still need to check what happens if download is called while that pack is already downloading; the manager keeps a set for that, so it probably guards against it.

For onPackDelete I ask the manager to delete the pack, then call the existing onPackRemoved so the UI updates. Tests should cover three cases for download: an uninstalled pack starts a download, a locked installed pack opens the purchase path, and an unlocked installed pack causes neither. For delete, the test should show that the pack is removed and that onPackRemoved fires.